The divider decoration on the hourly weather list is built from unclear, unreadable identifiers (`v_2`, the field `a`, `E0.c_2`). This makes the fragment hard to read and maintain. It should use the standard AndroidX vertical divider and the usual drawable lookup, with behaviour unchanged.

Right now `WeatherHourlyFragment` builds a `RecyclerView` and adds a divider decoration. It constructs that decoration through `androidx.recyclerview.widget.v_2`, assigns the drawable to a field named `a`, and fetches the drawable through `E0.c_2.getDrawable`. Those names say nothing about intent. The shape of the code points to what they stand for: a vertical divider decoration with a custom drawable, loaded through a compat drawable helper. I'm switching to `DividerItemDecoration(requireActivity(), DividerItemDecoration.VERTICAL)` with `setDrawable`, and to `ContextCompat.getDrawable`. That matches what the notification worker is moving to for its own drawable lookup.

The comment's contract stays: the `!!` still throws when `DrawableIds.list_divider` can't be resolved, so no decoration ever goes in without a divider. The `ExploreAdPositionFilter` decoration is untouched. I need to add the two imports. A test should check that the first item decoration is a vertical `DividerItemDecoration` whose drawable is the list divider.